MainActivity has bare numeric literals where the platform offers named values. It passes 0 as the mode when it opens its shared preferences, and it compares Build.VERSION.SDK_INT against 19 in three places before it makes a dialog's window background transparent. A reader has to know that 0 means private mode and that 19 means KitKat. I want these spelled with the framework's own names so the intent is visible and consistent with the cleanup going on in other classes. Behaviour must stay exactly the same.

Right now MainActivity fetches its preferences with getSharedPreferences(MY_PREFS_NAME, 0). In three places it builds a CustomDialogClass and clears its window background to a transparent ColorDrawable, but only when Build.VERSION.SDK_INT >= 19. The first of these is the one that takes a day argument. The other two pass 1 and run inside runOnUiThread after a network check. Both literals carry meaning that the reader has to look up. The comment above the first dialog already explains that 19 means API 19.

My plan is to swap 0 for Context.MODE_PRIVATE and 19 for Build.VERSION_CODES.KITKAT. MODE_PRIVATE is 0 and KITKAT is 19, so the comparisons and the preference mode resolve to the same values. Nothing changes at runtime. I could instead pull the repeated dialog setup into a helper, since the same version check and transparent background appear three times. That is a bigger structural move, though, and this pass is only about naming constants. It matches the other classes too, which are switching 29 to Build.VERSION_CODES.Q, EXIF numbers to ExifInterface constants, and mode codes to their named constants. So I keep the edit mechanical and use >= exactly as it is now.

Context needs to be imported in this file. It probably already is, given the activity's other usage, but I should confirm that before building. Both replaced literals are plain compile-time int constants with the same values, so a separate unit test adds little. A quick manual check is enough: the dialogs still show with a transparent background, and the stored preferences still read back after restart.